The MML10 API commands return error codes written as bare integer literals, such as 1003 for a canceled request and 1206 for a failed getUTCDateTime. Nobody can tell what these numbers mean without looking them up, and the same values repeat across many command classes. The codes should be named in one shared place so callers and maintainers read meaning, not magic numbers.

In getUTCDateTime.run, errcode starts at 1206 as the default failure. It is set to 1003 when the response body equals "Canceled". Otherwise it is set from the getUTCDateTimeParser. The same 1003 literal appears in scanEIT, removeRecording, writePreference, the start and stop recording and scan commands, addSchedule, removeNetwork and others. Each of those also has its own per-command failure number. Nothing ties the repeated 1003 together, and a typo in one copy would go unnoticed.

I'll put named constants on the existing base Protocol class, since BaseCommand lives in the same package. Each command then imports Protocol and uses E_API_CANCELED and its own failure code, E_API_GET_UTC_TIME here. I'm not making a per-command enum, because run() returns an int that callers probably compare against. The constants must keep exactly the old values, so observable return codes do not change. Each command needs the Protocol import. A test should check that each constant equals its former literal, 1003 and 1206 included, and that a "Canceled" body still yields the canceled code.